The home screen's background call to the toll-free web service writes its request field names, "mode" and "app_version", as bare strings inside the activity. These keys should come from one shared place in the constants package, so that a key is named once and cannot drift between call sites.

In HomeActivity, the AsyncTask's doInBackground fills a raw HashMap with "mode" → "general_api" and "app_version" → "19.4.0", then posts it through MitsUtils.readJSONServiceUsingPOST to MyUrls.tollfree_webservice. The key names exist only as string literals, so a typo in any caller would fail silently against the server. I am moving the keys into an APIConstant class in the constants package, next to Constant. It should be separate from Constant because request-parameter names are their own group, apart from general app constants. This is the same cleanup I am doing in AppUpdateActivity, where the Play Store link moves to Constant.PLAYSTORE_URL.

The values stay as they are. "general_api" and the hard-coded "19.4.0" are payload, not keys, and changing the version source is a separate decision. APIConstant.MODE and APP_VERSION must hold exactly "mode" and "app_version", so the request body stays the same byte for byte. Other callers of the web service probably build similar maps and still need a look. A test should check that the posted map has the same keys and values as before.